The holding file for ActivityInteractionViewModel, which keeps the lines the built view model cannot take yet, has gone stale. Its header and its commented constructor still list parameters such as the resource helper, user repository, comment and attachment use cases, spam and blocking use cases, audio player, downloader, clipboard and file manager as waiting, but the built view model now takes them. Anyone who comes to restore the remaining code is misled about what is still missing. The file should list only the parameters and lines that still wait, each with the reason it cannot be built yet.

This file holds the parts of ActivityInteractionViewModel that are not in the build, inside a block comment. It currently carries the first constructor in full, with about thirty parameters, plus the start of its init. That init includes fileManager.attach(ViewModelScope(viewModelScope)) and then the observers that read ObserveOptions.Default. The header says the unread parameters were left out of the built class, and that the conversation is read from CommunicationRepository in fetchData rather than through ObserveConversationUseCase. It also says FileManager and the preferences' ConversationBundleModel still wait.

That no longer matches the built view model. Its factory entry now passes the resource helper, a UserRepository, ObservePreferencesSettingsUseCase, the send-comment and attachment-upload-URL use cases, and ObserveConversationFlow in both conversation slots. It also passes the delete-comment and delete-activity use cases, the repository and canPlaceCallUseCase. It builds an ExoAudioPlayer and an AttachmentInfoProvider, which the built file also imports under the name FileManager. So the holding file wrongly claims that much of the constructor, and the fileManager.attach line, still wait. The cause is simple drift: the built class moved forward and this record was never trimmed.

I will cut the commented constructor down to the parameters that nothing in the build can supply yet, and rewrite the header so each one carries its reason. ChangeListener and VoiceDiagnosticsEvents are interfaces that no class implements, and nothing shows what ChangeListener.observeChanges observes. PhoneNumberRepository and ObserveParticipantsFlow exist nowhere, and the view model uses none of their members. ActivityItemViewModelMapper gets its own note. ResultPair waits because SecondaryResult exists nowhere. ImageHelper waits because the build's ImageHelper is a player factory, and the view model uses none of its members. The fileManager.attach line leaves the block, since FileManager now comes in through the built constructor.

The init observers stay in the block, and the header now says why: they read ObserveOptions.Default, which exists nowhere, and nothing tells which conversation it names. showCall stays, and the header now gives its reason: it depends on ChangeListener.observeChanges. The waiting getCommentActionItems and the neighbour lookup move under this one header, and their explanation stays the same. The built commentActionItems covers retry, edit, copy, sharing stored files and delete, while download still waits.

I considered an alternative: keep the full original constructor as history and only mark which parameters have moved. I rejected it because a record mixing built and unbuilt parameters is exactly what made this file misleading. A short list tied to reasons makes it easy to strike each item once its blocker goes. The imports follow the new list: ActivityItemViewModelMapper, ImageHelper, ObserveOptions, ObserveParticipantsFlow, PhoneNumberRepository, ResultPair and VoiceDiagnosticsEvents come in, along with CallListView. I still need to check that each import this file carries resolves, since the header itself says some of these types exist nowhere. The companion extension that builds ActivityContact reads storedConversation rather than conversation. I should confirm the built class exposes that name.

Testing here is about the build rather than behaviour, because everything that matters in this file is commented out. The project should still compile with this file present. The factory's argument list should match the built constructor exactly. No parameter should appear both in the built constructor and in the waiting list, and no remaining parameter should lack a reason in the header. When a blocker such as ChangeListener gets an implementation, moving its lines into the class should mean deleting one entry here and nothing more.